General view helpers such as date and time formatting, show/hide and visibility toggles, margin setting, maps opening and empty-string handling now live in the ticket.entity package. That is a domain package, and UI screens outside ticketing depend on it for basic utilities. These helpers should be importable from the shared UI package, so feature code stops reaching into ticket internals.

Right now this screen imports formatDate, formatTime, hide, show, setVisible, setMargins, nullIfEmpty and openMapsForAddress from ticket.entity, next to genuinely ticket-specific helpers like showLoginDialog, showSnackbar and bindDisposables. The generic helpers don't belong to the ticket domain. Other screens do the same: coupon lists, article lists, NFT tickets, vignettes and the city card. A rating widget even imports the same kind of helpers from core. So I'm consolidating the general view extensions into app.ui, where BarcodeGenerator and AuthErrorMessages already sit, and repointing every caller.

Aliasing or re-exporting from the old package would keep the wrong dependency alive, so I'll move the definitions and update the imports directly. In this file only the generic helpers move. bindDisposables, showLoginDialog and showSnackbar stay in ticket.entity for now. Whether bindDisposables belongs with bindDisposable still needs a look. There's no behavior change, so the check is that the project compiles with no leftover ticket.entity or core imports of the moved functions. Any existing tests of those helpers should pass unchanged.